The "No Item" label in keyPadView and the other room views sets its colours with raw ARGB hex literals. Readers have to decode the values to learn that they mean a black background and white text. The colours should be stated in a readable form, and nothing on screen should change.

In keyPadView's constructor, selectedItem is a Button. It gets its background from 0xff000000 and its text colour from 0xFFFFFFFF. These are opaque black and opaque white. The same pair of literals appears in LaptopView, PanelView, PhoneView, LicenseView, PaperView, Rear2View, PortView, TinView and hallView, with some difference in letter case, so each view that builds this label has to change in the same way. The literals work, but they hide what colour is meant.

Android's Color class already defines BLACK and WHITE with exactly these ARGB values. I use those constants and import android.graphics.Color in each file. I don't add a shared colour constant or a resource entry, because the framework constants already say what is meant and don't add a new name. Behaviour stays the same: text size, label text and layout parameters keep their current values. If there is a test, it should only confirm that the label still draws opaque black with white text.